The swipe-refresh colour setting in FrameOptions is annotated as a resolved colour int, but its default is a colour resource id. The FrameConfig setter's comment also says it takes a colour int. The field's contract should consistently say it holds a colour resource id, so callers pass the right kind of value.

Today `swipeRefreshColor` in FrameOptions carries `@ColorInt`, yet the constructor assigns `R.color.color_6DC281`, which is a resource id. A comment there admits the mismatch. The `FrameConfig.swipeRefreshColor` setter says it takes a colour int and that the default differs. So the annotation, the default and the setter's documentation disagree. A caller who follows the annotation could pass a resolved colour, while the default is a resource id. I expect the swipe views treat the value as a resource id, but that still needs a check. I choose to make everything say "resource id" rather than resolve the default to a colour int. That way the existing default stays as it is, and whichever code reads the value keeps getting the same kind of value.

The change is to switch the annotation and its import to `@ColorRes` and drop the "despite the annotation" wording from the comment. The setter comment in FrameConfig needs updating to say it takes a resource id like the default. I should also check whether the setter parameter wants `@ColorRes`, and confirm the swipe views resolve the id. A test should pin down that the default equals `R.color.color_6DC281`, and that a resource id passed through the setter ends up in `swipeRefreshColor` unchanged.